WantedRoute's serializer still imports CompositeDecoder and CompositeEncoder from a local package, and it calls an unclear j0 method to decide whether to write serverId. It should use the kotlinx.serialization encoding interfaces and their per-element default check, like the other route serializers, so it compiles against the real library.

Right now the serialize method in WantedRoute begins a structure, then writes serverId at index 0 whenever compositeEncoder.j0(serialDescriptor) returns true or the value is non-null. The composite types come from unnamed.CompositeDecoder and unnamed.CompositeEncoder. j0 takes only the descriptor, so it cannot ask about one particular element. In the kotlinx.serialization API, shouldEncodeElementDefault takes the descriptor and an element index. I'm switching both imports to kotlinx.serialization.encoding and calling shouldEncodeElementDefault(serialDescriptor, 0), with the index matching the element being written. I'm doing it this way rather than keeping a local wrapper so this file matches the sibling routes (SubtitleSearchRoute, OpenLinkRoute, MediaSubtitlesRoute, AddSeriesRoute), which are getting the same treatment.

The skip behaviour stays the same. A null serverId is left out unless the encoder asks for defaults, and a non-null one is always written. The deserializer probably only needs the import change, but I still need to check that it uses the real CompositeDecoder method names. A test should round-trip WantedRoute with serverId null and non-null. It should also check that a null serverId is omitted when defaults are off and written when they are on.